The lifecycle callback that releases cached ExoPlayer instances declares the view model's player cache with a type that no longer matches the cache field's actual type, so the class no longer lines up with the view model. It should work with the cache as it is now declared, so every cached player is still released before the map is cleared.

Right now LifecycleAwareCallback reads viewModel.playerCache into a local typed as snapshot.ObservableMap. It then walks playerCache.entries through an EntryIterator and releases each ExoPlayer, skipping null entries, before the map is cleared. The cache field on the view model is probably declared as t_2 from package l0 now, not ObservableMap. That makes this local assignment a type mismatch. The simplest fix is to change the import and the local's type to t_2. Casting the field back to ObservableMap is not an option, because the two types may not be related. The name t_2 is unclear, but it is the type the field uses.

I still need to check that t_2 exposes an entries field whose iterator is an EntryIterator, because the loop depends on that cast. The release-then-clear order and the null skipping stay as they are. A test should put several players in the cache, including a null value, fire the callback, and check that every non-null player is released and the cache ends up empty.